Hashing and string-building helpers for data classes are spread across several small helper classes, and each call site picks one of them. ExportState's hashCode and toString should use the shared Utils helpers like the rest of the codebase, without changing hash values or string output.

ExportState.hashCode folds running, progress, fileName, sizeBytes and includeMedia with factor 31. It uses FloatHashing.mixFloat for the float step. toString builds the text in a StringBuilder and hands it to DataClassHelper.finishToString along with the boolean includeMedia and the closing ")". Sibling classes are already moving their calls from DataClassHelper, HashMix and Outlines to Utils. Utils has no float mixer yet, so I add mixFloat(float, int, int), which returns (Float.hashCode(a0) + a1) * a2. That keeps the argument order and the result the same as the current call site. For toString I point to Utils.finishWithBoolean, which probably appends the boolean and the suffix the same way. I still need to check that against the old helper before relying on it.

The risk is drift: hashCode has to match equals, and callers may depend on the exact toString format. A test should pin hashCode for fixed field values, including null fileName and null sizeBytes, which hash as 0. It should also pin the toString text, "ExportState(running=..., includeMedia=...)". After that, the old helper classes can probably be retired once no callers remain.